MediaHolder awaits the download-URL task through CoroutineAwait.await, an in-house helper. That helper duplicates what the standard kotlinx coroutines task integration already offers. The URL lookup should suspend on the task with the library's task await. This drops the custom dependency and keeps the returned URI string unchanged.

Right now the download-URL path in MediaHolder builds a ChartModuleKeys source and runs a DownloadUrlTask on BundleCompat.executor. It then passes the resulting task to CoroutineAwait.await, casts the result to Uri and returns its string form. The helper's only job here is to suspend until the task completes. The kotlinx.coroutines.tasks await extension does the same thing and is the usual way to bridge a task into a coroutine, so I'd rather call task.await() directly than keep a one-off wrapper.

It's a swap of the import and the call site. The cast to Uri and the toString stay. The related modules are also moving off ad-hoc names onto library types, which fits. I still need to check that source.task really is the library's Task type, so the extension resolves. I also need to check how the helper handled failure and cancellation. The library await rethrows the task's exception and throws on cancellation, and callers may rely on whatever the old behaviour was. A test should cover a successful URI returning its string, plus a failed task surfacing its exception.